The aging report that computes days-to-due for open items mishandles the "as of" date and missing invoice dates. Any dateFormat other than two-digit day, two-digit month and year with single separators gives a wrong date or a parse failure. A failure partway through is only printed to the log, so the user receives a truncated report with no error. Items whose invoice or due date cannot be found reuse the previous item's dates or crash. The "as of" date should follow the configured format, items without dates should show zero days, and any failure should reach the user as an error.

Report0 already parses w_datumd with a SimpleDateFormat built from dateFormat into wd_datumd. A failure there becomes the "Unesi datum" message. Further down, though, the calendar for the "as of" day is filled again from the raw string by fixed character positions: day from 0–1, month from 3–4, year from 6 onward. That only works for a layout like dd.MM.yyyy. With yyyy-MM-dd, or a single-digit day, the substrings either throw NumberFormatException or quietly produce a different date that still passes the parse. The two readings of the same argument can disagree.

The cleanest fix is to stop reading the string twice. I take year, month and day from wd_datumd through a second GregorianCalendar and hand them to gc.set(year, month, day). The month is already zero-based there, so the "- 1" adjustment goes away. I considered formatting wd_datumd back into a fixed pattern and keeping the substrings, but that keeps the positional assumption alive for no benefit. The time-of-day handling after this point stays as it is: HOUR is set to 0, and seconds and milliseconds keep their current values.

The second problem is d_datfak and d_datdvo. They are fields set as a side effect by stavka_iz_pocetnog_stanja or citaj_ira when a lookup finds a row. Nothing clears them between items. If a lookup finds nothing, the day counts come from whatever the previous item left behind. On the first item they are probably null, and the subtraction throws. I reset both to null at the top of each item. I compute w_dvo and w_do_isteka only when both are non-null, and otherwise set both to 0. Zero is not negative, so the rule that pushes negative results one day further leaves it alone. Making the helpers return their dates would be tidier, but it touches every caller, and clearing the fields per item solves the stale-value problem locally.

Third, the general catch (Exception e) at the end of Report0 only prints the stack trace. The finally block still closes the spool, so the user gets a partial report and no message. NumberFormatException from w_poduzece or w_godina, SQL errors and anything else all end up there. I add a rethrow as BMException with the exception's message, as the BMException branch above it already does. The stack trace is still printed. One thing to check: a null message would give an empty BMException, so it is worth seeing whether the callers cope with that.

Two comments describe the old behaviour and need updating. The one near the date parse points at the fixed-position read, and the one near the company/year parse says the exception is only printed. Both should describe the new behaviour. The day-count comment should say the dates are cleared per item.

Tests should pin several cases. First, an "as of" date in a non-default dateFormat, such as yyyy-MM-dd or d.M.yyyy, should give the same w_do_isteka as the equivalent dd.MM.yyyy input. Second, an item whose lookup finds no dates, placed right after one that does, should report 0 and 0 rather than the previous item's values. The same case as the very first item should not throw. Finally, a non-numeric company or year should surface to the caller as a BMException instead of producing a truncated spool file.